Comments in the payment-apply screen and its sibling screens refer to the approval-flow picker by the bare number 3360, while the code itself checks DDZConsts.REQUEST_FUNCTION_FLOW. The comments should name the constant, so readers can find the matching handler and the comments stay correct if the value changes.

In ConstructionPayApplyActivity, getFunctionFlow lists the audit flows. No flow leaves flowId null, one flow is taken directly, and several send the user to FunctionFlowListActivity. The chain then resumes in onActivityResult, which ignores anything but RESULT_OK, so backing out of the picker abandons the submit. Both doc comments that describe this refer to the picker by the number 3360. At least one sibling, AcceptanceAddDetailFragment, already compares against DDZConsts.REQUEST_FUNCTION_FLOW. A bare literal in prose can't be searched for as a symbol and can quietly drift from the real value.

I'm rewording only the comments to say REQUEST_FUNCTION_FLOW, here and in the other payment and contract screens with the same flow logic. I'm not changing any behaviour, so nothing new needs testing. Any place in this file that still compares against a literal 3360 probably needs a separate look.